FunctionAdapter needs to serve the analytics module's callbacks as well as its current roles. Today it implements the RxJava Consumer interface, and its accept and fallback dispatch paths cast the target to a generic Kotlin function type. Analytics callbacks therefore cannot be routed through it with their proper types. The adapter should accept the analytics callback types directly, and its consumer contract should move to the project's own reactive consumer.

FunctionAdapter is a multi-interface adapter. It holds a target and a kind, and each interface method casts the target to whatever that role expects. Three places currently cast to the raw function type (Any?) -> Any? and invoke it: accept from io.reactivex.functions.Consumer, kind 26 in the value-dispatch `when`, and its else branch. The analytics code probably hands over its own callback types, guru.core.analytics.impl.i, ActiveWorker.a and guru.core.analytics.impl.l. Those need to be invoked as what they are, not as generic lambdas. So I retarget each cast: accept goes to `i`, kind 26 to ActiveWorker.a, and the default branch to `l`. The consumer interface changes to reactive.ValueConsumer, which keeps the adapter inside the project's reactive layer instead of RxJava.

I am not adding new kind numbers. Keeping the existing ones means callers that construct FunctionAdapter with 26 or with an unmatched kind keep their wiring. The risk is in the else branch, which catches every kind without an explicit case. Any caller that passes an ordinary lambda with such a kind will now fail the cast. I need to check every construction site and every place that passes this adapter as an RxJava Consumer, since those must now accept ValueConsumer. A test should build adapters with kind 26 and with an unmatched kind, pass each the matching analytics callback, and check that the value arrives. It should do the same for accept.